The two-way binding listeners for the form's text, long-text, email, number and phone fields read the typed input through an unclear helper, `com.launchdarkly.sdk.android.N_2.O`. That helper sits in an unrelated SDK package. The reads should go straight through the view's own text, so the binding code is understandable and no longer leans on that package.

In `HomeFeedWorker`, the `when (kind)` branches cast `target` to one of five binding implementations, from `TextFieldBindingImpl` to `PhoneFieldBindingImpl`. Each branch passes `owner.textInput` to `N_2.O` and writes the result into `owner.formField?.answer`. The name `N_2.O` says nothing about what it does, and it ties form binding to the `com.launchdarkly` package. The sibling work I'm doing points the same way: calendar bindings move to `setText`, and the DI wiring moves to `Preconditions.checkNotNullFromProvides` and to regular coroutine flow calls.

I'll swap each helper call for `owner.textInput.text?.toString()`, which probably matches what the helper did: read the current text, and give null if there is none. I'm reading the text inline rather than writing a new shared helper, because each branch is a single expression. The `formField?.` guard stays as it is, so with no form field bound the text is still dropped. I should check that `N_2` has no other callers before dropping any import of it here. A test should bind each of the five field types, type into the field, and confirm that `answer` holds exactly that string. It should also cover an empty field and an unbound form field.